The status list screens and the code around them use cryptic local and field names like dbe, e1, my, i2, mypage, msgpageer and req2. They say nothing about what each thing holds, which makes these small classes harder to read and maintain than they need to be. The names should describe their roles, such as the database helper, the caught exception, the list adapter, the intent and the view pager. Behaviour must stay exactly the same.

In the Hindi status list fragment, onCreateView builds a StatusDbHelper stored in a field called dbe and calls createDatabaseIfNeeded on it. It catches an IOException named e1, prints it, and returns the bare root view. Otherwise it opens the database and reads every row of hindistatus, taking column index 1 of each row into an ArrayList. It then wraps that list in a StatusArrayAdapter held in a local called my and attaches a HindiStatusItemClickListener. Nothing is broken; the names just hide intent. I'll rename dbe to dbHelper, e1 to e, and my to adapter. The English StatusListFragment has the same shape, so it gets identical names to keep the two fragments parallel. The click listeners (i2 becomes intent) and StatusShow (mypage becomes viewPager, msgpageer becomes pagerAdapter, req2 becomes request, i1 becomes index) get the same treatment in the same pass.

This is a pure rename. The query strings, the column index, the early return on a failed copy, the extra keys "item exact", "MSG POSITION" and "WHOLELIST", and the click wiring all stay untouched. The main risk is a missed reference, and the compiler will catch that. dbe and mypage are package-private fields, though, so I still need to search for any other class that reads them by name. A quick check that both lists load and open StatusShow at the tapped position is enough to confirm nothing moved.